Repairing a damaged backup loses file records whose metadata holds binary data with a run of zero bytes followed by other bytes. The scan treats that data as the end of the record's property list, so the record is not recovered. Repair should find such records again. The scan should also release the temporary file when it finishes or fails.

The reconstruction scan finds each binary plist and then tracks nestedEndProgress to detect the trailer: six or more zero bytes, then two size bytes in 1..4. Below state 6, zeros advance the count. At state 6 a zero keeps it at 6 and a byte in 1..4 moves it to 7, but any other byte leaves it at 6. So a record whose ExtendedAttributes holds seven zeros, then 42, then 0, 0, 1, 2 keeps the scanner "armed" past the 42. The later 1 and 2 then look like the size bytes, and the plist is cut short. The fix is to reset to 0 on any other byte at state 6, and to say so in the comment. I considered reworking the detector, but one missing branch is the whole fault, and the zero-stays-at-6 case still covers longer zero runs.

The FileInputStream and BufferedInputStream are opened as plain locals inside the try, so they probably stay open if the scan throws. Putting them in try-with-resources closes both on every path. A test should add exactly that byte pattern to a record's metadata, overwrite the start of Manifest.db so the record has to be reconstructed, and assert that repair reports one record and the sms.db record can be read back.